MathUtil has two interpolation helpers for packed two-float points, lerpOffset and lerpPoint. Callers pick one or the other with no clear rule. I want a single, clearly named way to interpolate between two packed points, so rendering code reads consistently and nobody has to guess which helper to use.

Today the renderers blend packed points (two float bits in one long) through either MathUtil.lerpOffset or MathUtil.lerpPoint. Every call has the same shape: a packed start, a float fraction, then a packed end. Examples are the ear spawn and jump midpoint here, the hit point in BlobIntroScene, the settling pieces in SceneRenderer, and the burst and disc positions in WaveRenderer. The two names probably describe one operation, so the split is just naming drift. Whether their argument order and weighting truly match still needs a look before I merge them. For example, I need to confirm that a fraction of 0 yields the first argument in both.

I'll rename to a single lerpPacked, because "packed" describes the long encoding and neither existing name mentions it. Every call site then has to move over, including the files not open here. A test should pin down the endpoints at fractions 0 and 1 and the midpoint at 0.5. It should also cover fractions outside 0..1, since easeOutBack(p, 1.3f) overshoots and sin-based fractions stay within 0..1. Negative coordinates should survive the masking with 0xffffffffL.